In the functional resource model example, every time a different element is selected in the tree, a fresh FormToolkit gets created for the properties form, and nothing ever disposes it. Browsing a model for a while therefore keeps allocating SWT resources, such as colors, that are never released. The example should reuse one toolkit for the life of the window and release it when the window closes.

Right now the show method, on the branch for a form part, calls part.createFigure(formParent, new FormToolkit(formParent.getDisplay())). Each selection change goes through show, so each one builds another toolkit. Nothing holds a reference to it, so it can never be disposed. A FormToolkit owns display-level resources, and leaking one per click is exactly what an example should not teach. I could dispose the toolkit when the previous form is torn down, but the forms only differ in their parts. One toolkit shared by all of them is simpler and matches how forms code usually works.

So I'll add a toolkit field and create it once in the window setup, right after formParent, using the same display the shell uses. A dispose listener on the shell will dispose it. That covers the normal close path without relying on the code after the event loop, whatever it does. show then passes the shared toolkit to createFigure. The toolkit has to be created before any selection can trigger show, and setting it up during construction guarantees that. This is UI-level cleanup. Tests can mainly check that showing several elements in a row still builds working forms.